In the participating-units screen, the local variables that hold a ParticipatingUnits entry are named "sampan" in four places. Two are the loops that filter already-chosen ids out of the pick list. The other two are the dialog handlers that add a new unit or replace an existing one. The name has nothing to do with what the variable holds, so anyone reading or changing this code has to stop and work out what it means. I want these variables to have a name that says what they are. Behaviour must not change at all.

The activity has two near-identical blocks that walk a list of ParticipatingUnits and remove every entry whose id already appears in the comma-separated `ids` string. The match is whole-id only, via `(ids + ",").contains("," + x.id + ",")`. After each block, a dialog's confirm handler either builds a new ParticipatingUnits with id, name and isNew=1 and appends it to mList, or fetches the entry at `positionnew`, overwrites its id and name, and sets it back. In all four places the local is called `sampan`. That name is unclear and probably left over from a similar screen. It does not describe a participating unit.

I'm renaming the local to `unit` in each of these four scopes. A pure rename is enough. These locals are scoped to a loop body or an anonymous onClick, so nothing outside refers to them and no other code has to change. I considered also pulling the two duplicated filter loops into a shared helper, since the code clearly invites it. But that is a structural change that deserves its own review, and I want this one to be a zero-risk readability fix.

There are things to check while editing. `unit` must not shadow a field or another local in the enclosing methods. The anonymous DialogInterface listeners capture `whichPosition`, `ids1`, `args` and `positionnew` from the outer method, and those captures stay untouched. The whole-id comparison must keep its exact comma handling so "1" still doesn't match "12". No new test is really needed for a rename. If one exists for this screen, it should still show that chosen ids are filtered out, that adding marks isNew as 1, and that editing replaces the entry at the selected position.